Some callback and local variable names in the phone-number check flow are unclear. The success callback calls a phone-validation result `mailObj`, and the input fragment uses a generic `s1`. I want names that say what the value is, so the code reads correctly, with no change in behaviour.

In `CheckNumberPhoneViewModel`, the `onSuccess` of the `DisposableSingleObserver<ValidationMail>` takes a parameter named `mailObj`. The method sets `_loader` to false and then branches on `code`. Zero emits `StatusMail.Fail` with the error text, and anything else emits `StatusMail.Success` with the success text. The name `mailObj` is confusing in a view model about phone numbers. I'm renaming it to `response`, which says what it is without repeating the type name. `ValidationMail` and `StatusMail` are probably shared with the mail flow, so I'm leaving those types alone. The parameter name in an override doesn't affect the signature, so nothing outside the method changes.

In `InputPhoneNFragment.checkFieldsForEmptyValues`, I'm renaming `s1` to `phone`. The button still enables when the length is at least 8. Because these are pure renames, the existing tests should still pass. Any test here should pin the code-0 Fail and non-zero Success branches, plus the 8-character enable threshold.